The avatar bubble updater in the agent chat list is still typed against the old agent message item, while the chat items are moving to the new UI model classes. It also fetches its bubble background drawables through a helper with an unclear name instead of the standard AndroidX call. The updater should take the attachment UI model as its item and resolve drawables the usual way. The middle, normal and initial bubble backgrounds and the avatar-or-initials rendering must look exactly as they do now. This keeps it in line with the sibling bubble updaters being migrated alongside it.

Today `AvatarBubbleUpdater` holds an owner view holder, an `AgentMessage` item and an index, and `update()` switches on that index. In the branch shown, a boolean `z` chooses between the middle and the normal agent bubble background on `chatItemBubble`. The default branch sets the initial bubble background and calls `renderAvatarOrInitials` with `author.getAvatar()` and `author.initials` from the item. Every drawable comes from `l_2.getDrawable(context, id)`, a helper whose purpose is unclear from its name.

The chat items are being retyped to the `model` package. `AgentMessageBinder` now casts its message to `AttachmentUi`, and the agent name updater takes `MessageUi`, so this updater has to accept `AttachmentUi` as well, or its callers will no longer compile. I change the field, the constructor parameter and the local variable in `update()`. I keep the name `item`, and I also keep the old parameter and local name `agentMessage` so the change stays narrow. `AttachmentUi` needs to expose an `author` with `getAvatar()` and `initials`. It also needs whatever property feeds `z`, probably an `isMiddle` flag as in the name updater. I still need to check that against the model class.

For the drawables, I swap `l_2.getDrawable` for `ContextCompat.getDrawable` with the same context and resource ids. That is the documented AndroidX entry point, and the customer, agent-bubble and agent-name updaters are making the same swap. Keeping the old helper here would leave this file the odd one out. Wrapping the lookup in a local helper would only add indirection over what is already a one-line call. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than clearing the background. The resources are packaged with the module, so I don't expect that, but the behaviour stays the same as long as the old helper had the same contract, which I should confirm. The binding accesses stay as they are: `chatItemBubble`, `rootLayout` and `chatItemAuthorAvatar` with their casts. Only the name updater's binding is being renamed.

Every place that constructs `AvatarBubbleUpdater` has to pass an `AttachmentUi` now. I'll look at the agent chat view holder and anything else that builds it. A test should bind a middle item and a non-middle item through the branch shown and check that `chatItemBubble` gets the middle and the normal backgrounds. It should also run the default index and check for the initial bubble background, and that the avatar view was rendered with the author's avatar or initials from the new model.